When a learner opens a card in a book, the app records when the book was visited and recolours the catalogue. It does not remember which book and which section the learner is currently studying. Because of this, anything that wants to show "continue where you left off" has no record to use. Opening a card should also record the book as the one being read and store the card as the learning position.

In BookDataService, the handler for an opened card currently calls UserBookService.updateBookSchedule to stamp the visit time, then goes straight to updatecatelogue(cardID, cardName) to recolour the chapters. Nothing saves the book as the reader's current book, and nothing saves the card's id or name on the user's book row. So the learning position is lost as soon as the screen closes. I am writing the record at the same point where the visit time is recorded, because that is where userName, bookID, cardID and cardName are all available. The view style stays the same, so I am not touching the catalogue code. I put a ReadingLog carrying the user and book through ReadingLogService.saveUserReadingLog. I then fetch the UserBook with queryUserBook, set learningId and learningPath to the card, and call update, reusing the ubService already built for the schedule.

One edge case is that queryUserBook could return null if the book is not on the user's shelf. updateBookSchedule probably assumes the row exists, but that still needs a look; if it can be missing, a guard avoids a crash here. I also need to check how saveUserReadingLog behaves on repeat opens, whether it replaces the log or adds another. A test should open a card and then confirm two things: the user book's learning id and path match that card, and the reading log names that book.